When a collage cell is selected, its highlight frame shows the empty-cell picture at the wrong size. It should fill the cell or shape with the picture scaled to fit exactly once. Right now the frame appears zoomed in, which makes the selection look wrong. This should be fixed for plain grid cells and for masked shapes.

In setFrame, the image views (FuncyImageView, BorderFuncyImageView, BorderCustomImageView) build the matrix at fitScale and set minScale to fitScale. They then call scaleAround or zoomTo with fitScale again, so the fit is applied a second time. A 64 px picture in a 332 px tall cell ends up at roughly the square of 332/64, possibly capped by maxScale. The zoom argument is a factor relative to the current scale, so passing 1 keeps the fitted scale and still lets clampTranslation set the position. That is less invasive than dropping the zoom call and changing its clamping behaviour. Also, when the image is reset, fitScale is set to -1 and the matrix is re-initialised, but nothing forces a new layout. The fit is computed only in setFrame, so I also call requestLayout there.

The test for this file fills the first cell and taps it. It takes the frame child at index getCellCount() in the container. It then checks that the frame is visible, has a height of 332, and has MSCALE_X equal to 332/64 within 0.001. A matching test for masked layout 60 covers the shape path.